The HttpCallback implementations in the activities all name their parameters differently: requestCode, statusCode, method, error_code, reqType and more, often in the wrong slots. This is confusing and misleading. Every implementation should use one consistent and accurate set of parameter names.

In this activity, onResult takes (type, obj, statusCode, requestCode), and onStart2 and onFinish take requestCode. The names do not match what arrives. The first argument is compared against API ids like HttpEngine.API_ID_GET_USER_INFO. The third is compared against HttpEngine.ERRORID_NETDISCONNECT. The last is never read. Calling the last one "requestCode" while onStart2 and onFinish use "requestCode" for what is really the api id is actively misleading. Other activities have the same drift: DetailActivity calls the fourth argument error_info, and ExchangeHistoryActivity calls the error slot "network".

I'll standardise on eventId, resultObj, errorId and appendData in every HttpCallback implementation, including onStart2 and onFinish. This is a pure rename, so the network-disconnect toast and the user-info caching branch behave exactly as before. The inline comments should stop using the old names. Some still say "type 10", which I'll check stays accurate. There is nothing behavioural to test, but the project must still compile for every implementer, and the remaining activities not yet touched still need a look.